When a consumer is handed a window of a float buffer (an offset and a length), the WAV recorder ignores the offset and converts the whole array. It also treats the length as a byte count, so too much or too little audio gets written. Recordings should contain exactly the requested samples, starting at the requested position.

Right now writeFloatData(b, length) in WavRecordingThread sizes dest from b.length and converts every float in b starting at index 0. Each float is truncated to a long and written little-endian in bitSize/8 bytes. It then calls writeData(dest, 0, length), so length counts bytes of dest, not floats. The consumer's consume(samples, offset, length) passes only length and drops offset. Any caller handing over a slice of a larger buffer therefore gets the wrong samples, and at bit sizes above 8 the write is cut to a fraction of the intended audio.

I'll add an offset parameter and make length mean floats. dest is sized as length times bytes per sample, the loop runs over offset up to offset plus length, and dest.length goes to writeData. I could instead convert length to bytes at the call site, but that keeps the confusing unit and still ignores offset. IsoPlaybackThread has the same method and the same bug, so it gets the same fix. GenericWavFileWriter and GenericUsbAudioConsumer must pass offset through. A test should write a slice with a nonzero offset at 16 bits and check both the byte count and the bytes produced.